The "super" power-saving mode does not work. When I pick it on the power-mode screen and turn the screen off, Wi-Fi and mobile data stay on. If the radios do get switched off, turning the screen back on does not bring them back. Battery broadcasts also write the voltage into a field that the service uses for something else, so the reminder timing can drift after every battery update. Choosing super mode should turn the networks off at screen-off and restore the ones that were on at screen-on. Battery readings should land in their own fields.

The receiver has two problems that stop the power-saving modes from working end to end. At screen-off it reloads `themeId` from preferences, defaulting to `R.style.MainWidgetCharge`. It then runs the idle step only when `themeId == R.style.MainWidgetCloudy`. But the power-mode screen works in terms of its radio-group ids: the new test drives it by checking a mode on `R.id.modegroup`. A saved value like that can never equal a style resource, so the branch that calls `refreshNetworkStates()` and `applyNetworkState(false, false)` is probably never reached. I'll compare against `R.id.modesuper` and default to `R.id.modegeneral`, so the stored choice and the check share one id space. I'll update the comment that describes the defaults to match.

The second problem is in the screen-on branch. It clears `wifiWasEnabled` and `mobileWasEnabled` before calling `applyNetworkState(true, true)`. The restore reads those flags to decide which radios were on, so clearing them first means nothing comes back. Dropping the clear would leave stale state for the next cycle. Moving it after the `idleReady` block keeps the reset and lets the restore see the real values. The `widgetsEnabled = true` line already sits after the restore for a similar reason, so this follows the same ordering. I'll also reword the "re-arms PeriodicTask" comment, since the guards now clear only after the networks are restored.

The battery handler writes `EXTRA_VOLTAGE` into `stepCount`, and the existing comment even admits it. Some other logic probably reads `stepCount` as a step value, so every battery broadcast corrupts it. The voltage goes into a dedicated `batteryVoltage` field instead. The status goes into `statusCode`, which PeriodicTask's history insert must read under the same name. The scale goes into a plain `batteryScale` field on the service. `initialized` becomes package-visible and is set directly rather than through an opaque accessor.

While I'm here, I'm replacing the accessors with unclear names (`access$6000`, `access$9300`, `access$6500`, `access$6800`, `access$8300`, `access$8600`, `access$9000`, `access$7600`, `access$1700`, `access$500`) with named members. The names are `infoLogEnabled`, `debugLogEnabled`, `wifiFlag`, `dataFlag`, `resetWifiCounter`, `resetDataCounter`, `resetUnchangedPolls`, `clearDataDirty`, `isBluetoothEnabled` and `pollNetworkState`. That makes it visible that the GPS branch sets the flag screen-on clears, and that Bluetooth mirrors it. It is mostly a rename, but PeriodicTask uses the same accessors and needs the same edits. The service has to declare the fields with package visibility, and `pollCount` and `savedDayOfMonth` must exist there for the Wi-Fi state cases.

The GPS log comment relies on `timeoutMs` being 60000. Today it is initialised from `currentStep`, and `pollNetworkState` overwrites it with `levelStep`. In the service I'll give it a fixed 60000 and stop that overwrite, so the reminder interval no longer depends on unrelated counters.

There are a few edge cases. A screen-on without a preceding idle step must not call `applyNetworkState` again, and the `idleReady` guard keeps that. The keep-Wi-Fi branch still zeroes `lastCheckTime` before polling. Missing battery extras still fall back to -1, 0 or unknown. A Robolectric test should pick super mode on the mode screen, start the service and deliver a sticky battery intent. It should then check that screen-off with Wi-Fi on disables Wi-Fi and that screen-on re-enables it. With general mode, screen-off should leave Wi-Fi alone. After the battery broadcast, `initialized` should be true and the voltage should sit in `batteryVoltage` without touching `stepCount`.